The drive detail screen no longer fits the view models and models it uses. The journey-type call, the save-status observer and the driving-points handler assume values that can now be null. The screen should build again and take null saves or point lists without crashing.

The detail screen calls updateViewModel.setJourneyType when a type is tapped. In the save-status observer it reads it.success straight off the emitted value. For driving points it iterates drivingPointsList whenever the id equals driveId. The view models and models behind these calls are changing together, the related click handlers now call unclassifiedViewModel.deleteJourney(driveId) and set isRead, so the screen has to follow. The journey-type entry point is probably now launchSetJourneyType. The save status and the per-drive point lists are probably nullable now. Kotlin would then refuse the direct accesses, or they would crash at runtime.

I am handling nulls at each use rather than making the types non-null again. A null save status counts as a failure: the dialog is dismissed and the screen stays open. A null list for the matching id is skipped, which leaves the speed-over-7 filter untouched. Tests should emit a null save status and a null point list for driveId, and confirm a successful save still posts RxEventUpdateFee only when isUpdateAmount is set.